The exhibition details screen is still wired to the old event-details bus event type, the old base activity location and older helper signatures, while the event details screen and the exhibition artworks fragment now use the shared app-level map event bus. The screen needs to move to the same shared bus and helpers, so that connection changes and event updates reach the other details screens. The header image must still refresh when an event update arrives, and that subscription must be released when the screen is destroyed.

Right now ExhibitionDetailsActivity imports the feature-local `Event` type and the old `app.base.BaseActivity`. It posts `Event.ConnectionChanged(...)` when the snackbar is shown or dismissed, reads `eventBus.subject` directly, and passes `fragmentBuilder` to `addFragmentIfAbsent`. The related screens have moved to `app.events.MapEvent` imported as `Event`, with `ConnectionUpdated` in place of the old connection event and `getSubject()` in place of a property. This activity has to follow, or the connection state it posts will not match what the details screens now listen for. Aliasing `MapEvent` as `Event` keeps the call sites short, and `Event.Updated` with its `event.eventImage` stays the same. I also switch `BaseActivity` to its `app.base.ui` package and rename the builder argument to `init`. Both still need checking against the real declarations.

There is a separate bug in `addDisposable`. It takes a factory, `() -> Disposable`, but it hands the factory itself to `disposables.add` instead of calling it. The comment in `onCreate` says the header-image subscription is disposed in `onDestroy` through `clearDisposables`. That only holds if the bag holds the real `Disposable`. Depending on how the bag treats the lambda, the subscription may never start or may never be tracked. Calling `disposable()` starts the subscription right away and stores its handle. I keep the lambda-style API so callers don't change.

The filter-then-cast on `Event.Updated` stays as it is. A test should check three things. Posting an `Updated` event reloads the header image on the main thread. `showSnackbar` posts `ConnectionUpdated(false)` and `dismissSnackbar` posts `ConnectionUpdated(true)`. After `onDestroy`, further `Updated` posts no longer reach `loadHeaderImage`.